The SDK adapters attach the owning ad object to their channel loaders under different method names: some call setBaseAd, others call bindAd. They should all use one consistent name, so that adapters read alike and new channel loaders follow a single obvious convention.

In this adapter, the OneWay interstitial and reward paths build a loader (OnewayInterstitialAd, OneWayRewardAd) and attach baseAd through setBaseAd before calling init().load(). Other adapters do the same job under different names: some use setBaseAd, others bindAd. The method is probably shared across the loaders through a common base class, so the split is only in naming, and it makes the adapters harder to read side by side. I plan to rename the method in one place to setCallback, then update every call site. Keeping both names with one as a deprecated alias would leave the inconsistency in place, which is what I'm removing.

In this file, only the two setter calls change. Construction, the init-before-load order, and the error report with code 102 when the SDK isn't initialized all stay as they are. Every adapter calling setBaseAd or bindAd needs the same update, or it won't compile. A test should check that after setCallback(baseAd), the loader still reports load results and errors through that baseAd.